When a multi-channel (NVR) video view is released, it stops channels 0 to 3. While it is playing, it saves a snapshot for each of them. But a view only renders one channel, so the other channels' snapshot files get overwritten with this view's frame. Thumbnails then show the wrong camera. Only the channel the view actually plays should get a snapshot. Stop commands should still go out for all channels.

Today `stopNvrVideo(chan)` captures a frame whenever `mConnection` is not null and `videoStatus == VIDEO_PLAY_ING`. The capture path is built from `mConnection.getDeviceID() + chan`, with `chan` joined as text. `release()` calls this for all four channels 0 to 3, and the single renderer in this view holds only one channel's picture. So the first call probably captures the right image, and other calls save that same frame under other channels' names. Whether the frame is saved more than once depends on whether `videoStatus` changes during the stop, which I still need to check. Either way the wrong picture ends up in another channel's snapshot file.

The view needs to know which channel it is playing. Both `startSingleVideo(channel)` and `startFourVideo(channel)` already receive it and pass it to `mVideoPlay.setRenderer`, so I store it in the `channel` field there. `stopNvrVideo` then captures only when `chan == channel`. I keep the stop command and local playback teardown as they are, so every channel is still stopped. Only the snapshot becomes conditional. I also considered removing the capture from the release loop and doing it once in `release()`. That would move the snapshot logic away from `stopNvrVideo`, and callers that stop a single channel directly would lose their snapshot. The guard keeps behaviour the same for the common case.

One edge case: if no start method has run, `channel` keeps its default value. `videoStatus` shouldn't be playing then, so no capture happens. The `release()` doc comment needs updating to match. A test should start channel 2 and call `release()`. It should then check that exactly one snapshot, named with device ID plus "2", is written, and that stop commands still go out for channels 0 to 3.